The native-ad callbacks in this fragment and its sibling fragments depend on the host activity. They build the AdChoices view and inflate the app-install ad view from getActivity(). The fallback app-install path also looks up the placeholder through the activity. Ads load asynchronously, so a callback can fire after the user has left the fragment. At that point getActivity() can be null and the lookup fails. The callbacks should work only from the fragment's own view, so a late-arriving ad never depends on the activity.

Today the Facebook native-ad callback looks up its AdChoices container in rootView but constructs the AdChoicesView with getActivity(). The primary app-install callback finds fl_adplaceholder in rootView but inflates ad_app_install through LayoutInflater.from(getActivity()). The fallback app-install callback in loadFallbackAd goes further. It finds the placeholder with getActivity().findViewById and inflates with getActivity().getLayoutInflater(). Its own comment admits it differs from loadAppInstallAd in this way.

The problem is timing. These listeners run whenever the network answers, possibly after the fragment is detached. Then getActivity() can return null and the next call throws. Even with an activity present, the activity-level findViewById works only while the fragment's view sits in the activity hierarchy. I could guard each callback with an isAdded() or null check. But rootView is already the source of the container lookups, and rootView.getContext() gives a usable Context without touching the activity. Switching everything to rootView and its context makes all three tiers consistent. The fallback comment then needs rewording to say it works like loadAppInstallAd.

The AdLoader.Builder constructors still take getActivity(), and I'm leaving them alone for now. They run at request time, not in the callback. Whether they need the same treatment is worth a separate look. The same edits belong in CountryCodeFragment, IsdCodeFragment and StdCodeFragment, whose fallback paths have the identical pattern. A test should deliver the native, app-install and fallback callbacks after the fragment is detached. It should check that no exception is thrown and that the ad view ends up inside rootView's fl_adplaceholder, with AdChoices added to rootView's container.